The category notes view model is hard to read and maintain. Its category field and the wiring that turns a category into a list of notes use oddly named types and one-letter methods instead of the usual lifecycle and Room calls, and it still depends on an older note repository. The notes screen also has no way to mark a note as done or not done through this view model. The view model should use the app's shared school data repository and clear standard types, and it should offer that toggle. The write must not block the main thread.

Today the view model holds a repository of type NoteRepository and a category of type f.m.s<String>, which is unclear. In the constructor it builds a function, notesForCategory, that maps a category to notes. The empty string reuses the repository's list of all notes. Any other value, null included, binds a RoomSQLiteQuery and calls createLiveData through an unclear field, dao.database.e, with the "note" table named. That function is then wired into a MediatorLiveData through addSource with an f.m.a0 object, and category.b("") seeds the starting value. The behaviour is readable only from the comments, not from the calls themselves.

I want the same behaviour in plain terms. The category becomes a MutableLiveData<String> seeded with setValue(""). The invalidation tracker is reached through getInvalidationTracker(). The hand-built mediator becomes Transformations.switchMap(category, notesForCategory). I am choosing switchMap over keeping MediatorLiveData with a readable source callback because switchMap already detaches the previous notes LiveData when the category changes. It also observes the category only while it has active observers. That matches the comment on the mediator without a separate helper object. Apart from that call, the mapping function stays as it is, including the rule that null is not equal to "" and so takes the query branch.

The repository changes to SchoolDataRepository. Its dao field is now typed as the SchoolDao interface, so I have to cast to SchoolDaoImpl to reach the database. I still need to check that the impl exposes the field under the name the view model uses. The new toggle, updateDismissed(dismissed, noteId), calls updateNoteDismissed on that dao. The interface says row-changing methods must not run on the main thread, so the call goes to Room's query executor from getQueryExecutor(). Every caller that built a NoteRepository, and the UI code that should call the toggle, probably needs a look as well.

Tests should pin down four things. An empty category yields the repository's list of all notes. A named category yields only that category's notes. Switching categories stops updates from the old source. Calling updateDismissed changes the stored flag off the main thread, and because the LiveData watches the "note" table, an observer of the filtered list should then see the updated note.